Warning dialogs across the app are built with a bare number for the SweetAlertDialog type, such as `new SweetAlertDialog(hostActivity, 3)`. A reader cannot tell which icon and style that gives without checking the library. The affected places include the payment request screen's offline, error and server-failure alerts. These should state the dialog type by its library name, so the intent is obvious and stays tied to the library's definition.

In this fragment three alerts are built with type 3. One is shown when there is no connection: the swipe-refresh spinner is stopped and the network_conn message appears. One is shown when responseFlag is "ERROR", with responseMessage as its content. The last covers any other non-success outcome, using the server string. Each uses the oops title. A literal 3 hides the meaning and is easy to mistype as another type. SweetAlertDialog already exposes named constants, and WARNING_TYPE is the one meant here. So I pass SweetAlertDialog.WARNING_TYPE rather than adding a local constant or a helper, which would only bring another layer of indirection.

This should change nothing the user sees, as long as WARNING_TYPE equals 3 in the library version we build against. I should confirm that rather than assume it. The same literal appears in other fragments and activities, including the plan fragments, TransactionListFragment, BeneListFragment, PayuActivity, PhonePePgActivity, CreateCustomerActivity and KYCIPayActivity. Those need the same substitution. PayuActivity's doc comment describing "type 3" also needs updating. A grep for "SweetAlertDialog(" with a numeric second argument will catch any I miss. There is little to test beyond checking that each path still shows the warning-styled dialog with the same title and text.